In the returnToEquippedToolKit game test, the UUID that links the equipped pack to the projectile's home pack is stored in a local called `lease`. That name suggests a lease or lock rather than a pack identity, which misleads readers. It should be named for what it is, the pack's id.

The test creates one random UUID. It writes that UUID into the pack's tag under "AdventurersPackId" and assigns the same UUID to projectile.homePack. The existing comment already says this shared UUID is what returnWeapon matches on. Calling it `lease` hides that purpose and hints at some expiring reservation that does not exist. Renaming it to `packId` lines up with the tag key and makes the matching condition obvious. Adding only a comment was an option, but it would leave the misleading name at both use sites.

This is a rename and nothing else. The UUID is still random and still shared by both objects. Slot 0 still holds 22 items, homeSlot stays 111 and returnSlot stays 0, so the test's assertions and behavior are unchanged. Other tests in the file may use similar naming and probably deserve a look, but nothing else has to change for this one to compile and pass.